On the return-receiving detail screen, typing a normal-piece count with more digits than an int can hold makes the text watcher fail to parse it, which probably crashes the screen. Such an entry should behave like any over-large count: show the "正常品不能大于退货数量" warning and cap the value at the returned quantity.

In StorageDatailAdapter's afterTextChanged, I turn the field into finalRollBackInBean.normal. An empty field becomes 0. Text longer than one character with leading zeros is stripped, and all-zeros becomes 0. Anything else goes through Integer.valueOf. For "99999999999" that call throws NumberFormatException, and nothing catches it, so the later check that caps normal at the returned quantity never runs. I wrap the whole parse in a try and set normal to Integer.MAX_VALUE when it fails. This only happens for digit strings that overflow, assuming the field takes digits only, which I still need to confirm. Any such value is above any returned quantity, so the existing cap logic then shows the warning and resets to the limit. I don't clamp by hand or reject the input, because that would duplicate the cap logic.

The test in InActivityTest opens the 退货入库 tile and starts the detail screen from the first row. It then types "99999999999" into tv_number. It checks that the latest toast is "正常品不能大于退货数量" and that the row reads normal 2, damaged 0.